The render lambda behind the customer display, the cashier label chip and the amount field cannot be built from ordinary Compose code. Its constructors and its stored modifier take a project-internal modifier type, so callers holding an `androidx.compose.ui.Modifier` cannot pass it directly. When invoked, the lambda also hard-casts its first argument to one specific composer class, so it breaks if it receives a different Composer. It should accept the standard Compose `Modifier` in all three constructor forms and accept whatever composer it is invoked with. Rendering and recomposition flags must stay as they are.

`ContentRenderLambda` is a `Function2` with three kinds that share one set of slots. Kind 0 keeps the display state in `amountDue`, the brand in `onAmountChange` and `showQr` in `enabled`. Kind 1 keeps the kassa click in `onAmountChange` and the card confirm in `amountDue`. Kind 2 keeps the text, the `BigDecimal` amount and the change callback. In every kind, `invoke` reads `p2` as a number and then ignores it. It forwards `this.changed | 1` through `O.d_2.T` and passes `this.defaults` unchanged. The `modifier` field and every constructor are typed as `a0.o_2`, whose meaning in the code is unclear. The first argument is turned into a composer with a plain `(O.p_2) p1` cast.

That typing is the problem. Compose code holds an `androidx.compose.ui.Modifier`, not `a0.o_2`, so it cannot construct this lambda without some conversion. The cast also fails with a `ClassCastException` whenever the runtime hands over a Composer that is not literally an `O.p_2`. Both spots sit at the boundary with standard Compose. I will retype the field and all three constructors to `androidx.compose.ui.Modifier`. I will replace each cast with `O.p_2.of(p1)`, so the lambda adapts whatever composer it receives and no longer assumes its concrete class. I still need to check that `of` handles both an existing `O.p_2` and a foreign Composer.

There are two other options. I could keep `a0.o_2` and make every caller convert first, but that spreads the same adaptation across every call site. I could also keep the cast and hope only one composer type ever arrives, but that leaves the very crash in place. Changing the type in this one place keeps the slot layout and the constructor order the same. The kind-0 and kind-1 comments about which slot holds what remain accurate, and no caller has to rearrange its arguments.

The modifier is passed straight through, so the callees have to agree with the new type. `CashierDialogs.LabelChip` and `PaymentScreenKt.showAmountField` both receive `this.modifier`, so their parameters need to be, or become, `androidx.compose.ui.Modifier`. I need to check both. Kind 0 most likely calls into `ReceiptComposables` under the name `ReceiptScreen`. That entry point is being added next to `CustomerDisplayScreen`, taking a Compose `Modifier` and delegating with the same argument order. I will confirm that the kind-0 call resolves to it and passes state, branding, modifier, message and `showQr` in the right positions. Other code that builds this lambda with an `a0.o_2` will stop compiling and needs updating; a project-wide search for the constructors should find it. The flag handling stays the same: bit 0 is still ORed onto `changed`, for example 4 becomes 5, and `defaults` passes through untouched.

A test should build each of the three kinds with a `Modifier` instance and invoke it. Kind 0 should reach the display screen, kind 1 `LabelChip` and kind 2 `showAmountField`. Each callee should receive the same modifier object, the changed flags with bit 0 set, and the original defaults. The test should also invoke the lambda with a Composer that is not an `O.p_2` and confirm it renders instead of throwing.